The authentication/profile flow gives users no way to list their homepage or portfolio links. Users need a section where they can add several links, see each one numbered, and get a hint on what to enter. This lets reviewers check their work elsewhere.

StringRes is a final class of static int fields. Each field maps a readable name to an R.string id in com.netease.huajia.R. The auth-related entries such as modifyAuth, hmtRealNameAuthTitle, gallery and camera sit together near the end. The new homepage-links UI needs text for a section title, an "add link" action, a per-item index label and an input hint. It should reach that text the same way, not reference R directly. So I am adding four fields that point to auth_homepage_links_title, auth_homepage_link_add, auth_homepage_link_index and auth_homepage_link_hint, and grouping them with the other auth strings.

These resource ids must exist in the app's strings resources, or the build fails. The index string probably takes a format argument for the link number, so callers have to pass it. The UI itself also has to change: the composable or view for the link list and the model or request that carries the links. A test should check that the fields resolve and that the index string formats correctly for a given position.